The `tr` translation helper's parameters are being renamed from `english`, `arabic` and `bangla` to the short language codes `en`, `ar` and `bn`. The registration screen's composable text still calls `tr` with the old names, so it no longer matches. It has to be brought in line so the screen builds and its labels keep showing the same three-language text.

In this object, two lambdas call `tr` with named arguments: the Arabic shop-name label and the 8-digit GPOS support code hint. A doc comment above the first one says those named arguments show tr's parameter order (english, arabic, bangla), and that the positional calls elsewhere in the object follow that order. Once `tr`'s parameters become `en`, `ar` and `bn`, the old names stop compiling. I rename the arguments in both calls and update the comment to match. The order stays English, Arabic, Bangla, so the positional calls need no change. I could switch the two named calls to positional form, but then the comment would no longer have anything to point at, so I keep them named.

Other callers across the project that use the long names probably need the same rename, and I still need to check for them. The string literals stay exactly as they are. A test should confirm that each label still resolves to the right translation for each of the three languages.